The voyage draft-to-entity mapper takes its status under the name `persistedStatus`, unlike the other repository mappers, which use short names such as `state`. Callers should pass it simply as `status`, with the stored status, sync state and timestamp unchanged.

Today `VoyageDraft.toEntity(id, persistedStatus)` builds a `VoyageEntity` from the draft's fields. It writes `persistedStatus.name` into `status`, hard-codes `syncState` to "PENDING_UPLOAD" and stamps `updatedAtMillis` with `System.currentTimeMillis()`. The tuna longline mapper next to it takes `state: SyncState`, so the voyage name stands out. Since the type is `VoyageStatus` and it feeds the entity's `status` field, `status` is the natural name. I'll rename the parameter only and leave the mapping logic alone.

Any caller that passes the argument by name as `persistedStatus =` will stop compiling, so I need to search the voyage repository and its tests for those call sites. Positional calls are unaffected. The KDoc above the function still names `persistedStatus` in "The status comes from persistedStatus" and needs a look so it matches the new name. A test should pin that the entity's `status` equals the passed `VoyageStatus.name`, not anything from the draft, and that `syncState` stays "PENDING_UPLOAD".